When a comment can't be added to the audit trail in the audit dialog, nothing tells the user. The failure only goes to the log and the stack trace. The user should see a visible error message so they know the comment wasn't recorded and can try again.

In AuditDialog, the handler that adds a comment catches HDFException. It logs "add comment to the audit trail failed" and prints the stack trace, then carries on and puts focus back on desText. From the user's side, a failed save looks just like a successful one. Since this is an audit trail, a comment that silently goes missing is a real problem.

The fix is a modal MessageDialog.openError parented on getShell(). It has a short title and a plain sentence saying the comment wasn't added. I'll keep the logger call and printStackTrace so the logs still capture the details. I'm not showing the exception text to the user; a plain sentence is easier to read. The dialog blocks, so focus only goes back to desText after the user closes it, and that is the right order. To test this, force the HDFException path and check that an error dialog appears with that title. Then check that the success path still shows no dialog.